If the saved push settings hold a port that is not a number, the online push service probably fails while it is being created. Instead, the service should still start and be destroyable, and the user should see a toast explaining the failure.

OnlineService reads the host, port, user and key from the PushParams preferences when it is created. The port is stored as a string, so it probably goes through an integer parse. A value like "port" then throws a NumberFormatException that nothing catches, and the service dies during create. I want to catch that failure where the push connection is set up. The user should get the app's usual failure toast, "操作失败：" followed by the exception message. The rest of the service should keep working and be able to shut down cleanly.

The test should store a valid host, user and key with the port set to "port". It should then build OnlineService, create it, destroy it, and assert that the latest toast reads exactly 操作失败：For input string: "port". That text pins down that the exception's own message is shown. Finishing create and destroy without a crash pins down that startup survives the bad port.